The generated-style binding classes for our layouts, starting with MainBinding, use unclear one-letter method names such as a(), b(), c() and e() where the data binding base class expects its own methods. They also lack setVariable. As a result they probably neither compile nor get driven by the framework. The bindings need to build and take part in the normal binding lifecycle again.

Right now MainBinding's constructor calls a(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x2 and calls e(). The class marks c() and b() with @Override and gives them the bodies of the pending-check and the binding pass. None of these names line up with what ViewDataBinding declares: setRootTag, requestRebind, hasPendingBindings and executeBindings. So the overrides probably fail to compile, or at best the framework never reaches them. The abstract setVariable is missing too. I'll rename each method to the base-class name it clearly stands for. I won't keep the short names and add forwarding wrappers, because that only keeps the confusion around. I'll also update the comments that mention b() so they read executeBindings().

MainBinding declares no variables, so its setVariable just returns false for any id, and onFieldChange stays as it is. The sibling bindings need the same renames. The ones that hold an activity variable need setVariable to route BR.activity to setActivity. That means importing BR, and one import path in LoanHistoryBinding needs a look. One edge case: in MainBinding, invalidateAll's 0x2 bit only makes executeBindings clear the flags. A test should pin down that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for an unknown id.